The Gson type adapters for our REST bodies, including the receipt-extraction response, are written against the single-letter names com.google.gson.f and com.google.gson.s and a one-letter lookup method, a, instead of Gson's public API. That makes them hard to read and ties them to a library surface that does not match the documented one. They should use the real Gson, TypeAdapter and getAdapter names. Serialization behaviour must stay exactly as it is.

Right now GsonTypeAdapter for ReceiptExtractResponseBody extends s<ReceiptExtractResponseBody>. Its constructor takes an f and pulls its three delegate adapters from gson.a(...): two for Boolean (success and confirmation) and one for ExtractionDataResponseBody. Whatever the reason for those names, they are unclear. The class only makes sense if s is read as TypeAdapter, f as Gson and a(Class) as getAdapter(Class). So I'm renaming the types and the lookup call. The fields, the defaults (false, false, null), the setters and the documented write order of success, confirmation, data all stay as they are.

I'm not keeping the short names behind some local alias or wrapper, because that would keep the confusion and add indirection. Every AutoValue adapter in this package family has the same pattern: ReceiptResponseBody, FeedbackRequestBody, ClearUserSuspensionRequestBody, AcceptUseTermsRequestBody, ExtractionDataResponseBody and ExtractionItemResponseBody. They need the same edit together. Otherwise some files would compile against the real API and others against the short names, and the build would split. The read and write method bodies and the type-adapter factory that creates these adapters probably also touch the old names, so they still need a look. A test should round-trip a ReceiptExtractResponseBody through a real Gson instance and check that the success, confirmation and data keys come out the same. It should also check that missing keys fall back to the configured defaults.